The two-argument constructors of UpdateAppDialog and SignDialog take a boolean named z, and the base dialog constructors call the same flag enableShowWhenAppBackground. The flag actually controls whether the popup is destroyed on dismiss. Callers can't tell what it does. The names should say what it really controls.

Today UpdateAppDialog(Context, boolean z) just forwards z to BaseCenterDialog's constructor. That constructor names the parameter enableShowWhenAppBackground, yet it passes it to builder.isDestroyOnDismiss. BaseImgaeDialog has the same mismatch. So the subclass name says nothing, and the base name points to a different feature entirely. I'm renaming the parameter to destroyOnDismiss in UpdateAppDialog, SignDialog, BaseCenterDialog and BaseImgaeDialog so the name matches the builder call it feeds. Changing the behaviour to fit the old name would be wrong, because existing callers probably depend on the destroy-on-dismiss effect.

While I'm in UpdateAppDialog, I'll rename the local pro in the download progress callback to percent. It holds (int)(progress * 100.0f / total) and feeds both the R.string.download_ing text and setProgress. This is a pure rename with no change in behaviour. It needs a compile check and nothing more. No test is warranted beyond confirming the dialogs still build and show.